The app menu fragment no longer compiles against the current SessionManager API. It still calls accessors that the session manager no longer exposes under those names: the display-scale getter used to size menu rows, the red-banner check, the scan-card support check and the job-contacts check. Other fragments are being moved to the same accessor names. The menu should build again and behave exactly as before. Rows should keep the same scaled height, and the red banner, scan card and job contacts options should appear under the same conditions.

This fragment builds its menu from SessionManager state in several places. Both MenuAdapter constructions, the one for the signed-in menu and the empty one set up when the list is created, pass ViewStyles.scale(50, …) with the value from getDisplayScale(). The menu option builder gates the red banner UI on shouldShowRedBanner(). It gates the scan card item on allowSignedIn && supportsScanCard() and the job contacts item on allowSignedIn && hasJobContacts(). Those accessor names no longer match what SessionManager offers, so the file needs to follow the renamed API.

The related fragments show the direction. RecipientListFragment and DataSelectionFragment are switching getScreenDensity() to getDensity() and SessionPrefs.getString to getStringResource, and DataSelectionFragment also switches logInfo to log. So the scale factor here should come from getDensity(). The flags should read hasRedBanner(), isScanCardEnabled() and isJobContactsEnabled(). I want pure renames with every condition kept as it is. allowSignedIn still short-circuits the scan card and job contacts checks, the log calls stay, and the item ids 0 and 2 and the string resources stay.

One thing I can't confirm from this file is that getDensity() returns the same quantity getDisplayScale() did. Other callers hand getDensity() to ViewStyles.dpToPx, while this one hands it to ViewStyles.scale. If the old display scale differed from screen density, row heights would shift, so I should check ViewStyles.scale and the SessionManager implementation. I also need to confirm that hasRedBanner() keeps the semantics of shouldShowRedBanner(). It should not, for example, report only that banner data is present when the old method also applied visibility rules. The same check applies to the two feature flags. I could add deprecated aliases to SessionManager instead, but the other fragments are updating call sites directly, so I'll do the same. That keeps a single naming scheme.

A test should inflate the menu with a session that has the red banner, scan card and job contacts each turned on and off. It should assert that the option list matches the previous output, including that scan card and job contacts stay hidden when allowSignedIn is false. It should also check that the row height passed to MenuAdapter is unchanged for a known density.